Several Robolectric test classes each carry their own copy of "open the sliding menu and tap the row named X". FavouriteTest has a private pick, and other test classes have openMenu/pick, openFromMenu, openMenuRow or an inline loop. The copies have drifted apart. Some fail loudly when the row is missing. Others fall through silently and keep looping after a match. One in HomeTest also asserts the menu is shown. I want one shared way to tap a menu row in tests, so every test behaves the same and a misspelled row name always fails clearly.

In FavouriteTest, the private pick(Activity, String) clicks R.id.btnMenu, walks the R.id.menu_list adapter, compares each MenuObj.name, clicks the matching row's view and throws AssertionError "no menu row " + name if nothing matches. That is the strict form. Other test classes copy it loosely. QuizTabTest, RadioTest, MoreAppTest and WordsTest have no return after a match and no failure when nothing matches, so a wrong name only surfaces later, as a null intent or a confusing crash. TranslateTest uses fail(). HomeTest adds an isShown check between opening and tapping.

I'll move the strict version into a single public static helper in the com.zalnovex.speakenglish package. It will be a class named MenuRows with a tap(Activity, name, Runnable... whenOpen) method. The varargs hook runs after the menu button is clicked and before the row is tapped. That lets HomeTest keep its visibility assertion without another near-copy or a flag parameter. A single helper that also returns the started Intent would not fit. Favourite's pick runs on FavouriteActivity and expects the activity to finish, and Translate expects a dialog, so returning the intent stays with each caller.

In this class, open and both test bodies call the shared tap, and pick goes away along with the MenuObj import. The behaviour should stay the same, including the first-match-only tap. The method comment should say it acts on the first row with the name, since duplicate names would otherwise be ambiguous. The existing tests are the check: they should still pass, and the ones that used to loop silently now fail clearly if a row is renamed.